The Bundle-reading constructor of SA_READ_ALARM_INF wraps every getter in a cast to the type that getter already returns. That means (int) around getInt and (short) around getShort. These casts do nothing and make the field assignments harder to scan. They also invite the false belief that a cast is converting a value. Clean them up so the code reads plainly, with behaviour exactly as it is now.

Right now each field in this constructor is filled from rawData with a cast written in front of the getter. uNotifyID, uServidOut, uInternalID, the bound fields, dayRise, dayFall, inOut, BigDealVol, DealRise and DealFall are all read as (int)rawData.getInt(...). wPriceUnit is read as (short)rawData.getShort(...). Bundle.getInt already returns int and getShort already returns short, so every cast is an identity conversion. The compiler emits nothing for them. They are pure noise, and they are a bit misleading: the comment beside wPriceUnit explains that it has to be read with getShort because it was stored with putShort. A stray (short) cast blurs that point, because it can suggest the type is being fixed up by the cast rather than by picking the right getter.

So I'll drop the casts and keep every key string and every getter method as it is. That includes keeping getShort for wPriceUnit, since switching it to getInt would silently read 0. The existing comments about missing keys reading as 0 stay true and stay put. Nothing else in the class needs to change, because the field types and getters don't change. Any test only needs to confirm that a Bundle filled with known values, with wPriceUnit stored via putShort, still comes back field for field. It should also confirm that an empty Bundle still gives zeros.